The quality feedback screen mapper no longer builds. It uses outdated named arguments for the shared form and image models: the drawable image source, the multi-form submit action, the form button and its action holders, and the form button UI model. Its public injected constructor also takes a `FormLayoutElementUiModelMapper`, which is internal. The mapper should compile against the current models and keep its visibility consistent with its dependencies. The retake button, the instruction image and the force-upload submit should behave as they do today.

Today `QualityFeedbackScreenMapper` has a public `@Inject` constructor, but one of its parameters is `FormLayoutElementUiModelMapper`, which is declared internal. Kotlin rejects a public constructor that exposes an internal type. The smallest fix is to make the constructor internal. Dagger can still inject it within the module, so the class can stay public. Widening the dependency mapper to public would also work, but it would push an implementation detail out of the module for no gain.

The rest of the failures come from named arguments that no longer match the model declarations. The form layout mapper is also being switched to pass `drawableResId` to `ImageUiModel.Drawable`, so this file should follow the same convention. In the same way, `Action.SubmitMultiFormRequest` probably takes `analytics` now. `Button` probably takes `text` and `actions`, `Button.ActionHolder` takes `action` and `condition`, and `FormButtonUiModel` takes `uiType` and `originalButton`. I am only renaming the arguments. The values stay the same: `mapUserForceUploadEvent(failure)`, the "retake" id and text, the PRIMARY type, `Action.Back`, and `BoltButtonStyle.Primary`. The one thing I should confirm is that `condition = null` on the action holder means "always run". The old `analyticsParams = null` had no analytics, and that mapping should carry over.

Other callers of these models may still use the old names. I should build the whole module and check them, because the toolbar and form mappers are being updated alongside this file. A mapper test should check three things for a failure result. The retake button should carry a single `Action.Back` holder with the primary style and the "retake" id. The next action should submit to `failure.cameraStepId` with the force-upload analytics. The instruction image should use the resolved drawable with FIT_XY scaling.